The audio sample display setup panel hard-codes the initial value and the minimum and maximum for its channel gap, sample gap and sample size spinners. Those numbers can drift away from the limits and defaults that the display setup itself is meant to follow. The panel should offer exactly the ranges and defaults defined by the display setup, so the two always agree.

Right now the panel builds its three spinners from literal numbers. The channel gap starts at 3 with a range of 0 to 10. The sample gap starts at 0 with a range of -500 to 50. The sample pixel size starts at 3 with a range of 0 to 5. Those same numbers probably also matter to AudioSampleDisplaySetup, which holds and applies these settings. Keeping two copies means a change on one side can leave the UI allowing values the setup does not expect, or showing a default the setup does not use. So I want AudioSampleDisplaySetup to be the single source. It gets public default, minimum and maximum constants for each of the three values, and the panel passes them to createSpinner. I prefer this to moving the literals into private constants in the panel, because that would still leave two places to edit.

Those constants have to be created in AudioSampleDisplaySetup and set to the current numbers, so nothing a user sees changes. It is worth checking whether the setup class already clamps or validates with its own literals; if so, it should use the new constants too. The comment above the spinners about the sample gap going negative to -500 should stay true. A test should check that each spinner's model has the constant values as its minimum, maximum and initial value, and that each default lies within its own range.